In SelectAmountActivity's fee calculation, the BigDecimal holding 100 is named `factorial`. It is only a divisor that turns percentages and fen into plain units, so the name misleads anyone reading or auditing the fee and credited-amount math. It should be renamed to say what it is. The behaviour must stay exactly the same.

Right now the method builds a BigDecimal of 100 and calls it `factorial`. It uses it twice. First it divides RechrRate so the rate becomes a fraction, then multiplies that by payAmount to get the fee, which intValue truncates. Second, when fee is above zero, it divides payAmount minus fee to turn fen into yuan for the "实际到账" text. Nothing about it involves a factorial, so the name is simply wrong. Calling it `hundred` describes the value plainly and covers both uses, one as a percentage divisor and one as a fen-to-yuan divisor.

A named constant at class level would also work. I'm keeping it local to match the surrounding code and to keep the change narrow. Both division sites have to pick up the new name. The arithmetic, the DecimalFormat "0.00" and the fee > 0 check do not change. A test should confirm the comment's example: 1000 fen at rate 5 gives a fee of 50 and shows 9.50. A fee that truncates to 0 should still skip the dialog.